The bottom ad banner in the MiRutina1Frag2 routine screen is only released when the fragment itself is destroyed. If the fragment's view is torn down first, for example on the back stack or when a pager drops it, the banner stays alive with a dead view. It should be released whenever the view goes away.

Right now `mBottomBanner` is destroyed only in `onDestroy`, and the comment there says that is on purpose: the banner lives until the fragment dies. But the banner belongs to the view hierarchy. A fragment can lose its view and later get a new one without `onDestroy` running in between, so the old banner keeps a reference to a detached view. It may keep loading or refreshing ads with nothing on screen, and it is probably recreated anyway when the view comes back.

I'll add an `onDestroyView` override that destroys the banner and nulls the field before calling super. I keep the `onDestroy` check as a fallback in case a banner is still held, and rewrite its comment to match. Nulling the field is what prevents a second `destroy()` call on the same object. A test should confirm that after a view teardown the banner has been destroyed and the field is null, and that destroying the fragment afterwards doesn't call `destroy()` on it again.